Today only the hosts' audio room can open the audio emotion dialog; the logic that builds the dialog, shows it, reuses a cached emotion list or else requests one lives inside the host room's own method. The viewers' audio room needs the same dialog with the same behaviour, but sends clicks to its own listener. Viewers should be able to open the emotion dialog in an audio room exactly as hosts do. A second copy of this flow would drift over time, so both rooms should share one implementation.

Right now showEmotionDialog on ChatFraAudioBase does the whole job. It returns early if the fragment is not alive. It creates an AudioEmotionDialog once, wiring this.emotionListener and a ChatFraBaseAudioEmotionDismissListener, and shows it through the child fragment manager under a tag decoded from a byte table. If emotionList is non-empty it pushes that list straight into the dialog. Otherwise it sends a SessionApiMessage with a ChatFraBaseAudioEmotionListCallback, tagged with getRequestTag(). The only things tying this to the host subclass are "this" and emotionListener. The state it touches (audioEmotionDialog, emotionList, isAlive, getChildFragmentManager, getRequestTag) appears to be reachable from ChatFraBase, though I still need to confirm that every one of them is accessible there.

The viewers' audio room probably extends ChatFraBase without extending ChatFraAudioBase, so it cannot call the instance method. I could copy the body into the viewer fragment, or pull it up into ChatFraBase. A copy duplicates the tag handling and the cache-or-request branch. Pulling it up would put audio-only behaviour onto the shared base used by non-audio rooms. I prefer a static method on ChatFraAudioBase that takes the room as a ChatFraBase plus an EmotionClickListener. It keeps the audio logic in the audio class and lets any room pass its own listener. The existing instance method stays as a thin wrapper that passes this and this.emotionListener, so host callers do not change.

Some details matter. The listener is captured only when the dialog is first created. Later calls with a different listener on the same room do not replace it, which is fine because each room always passes the same one. The dismiss listener and the list callback must receive the room object, not a host instance, so their constructors have to accept ChatFraBase. I need to check that they already do. The isAlive guard has to run on the passed room. I also need to update the viewers' audio room to call the new static method with its own listener.

A test should check two things for both kinds of room. First, a cached non-empty emotionList is shown without any request. Second, an empty or null list sends exactly one request, tagged with that room's getRequestTag(). It should also check that a room that is not alive does nothing, and that repeated calls reuse the same dialog.